In the speed-curves progress screen, two fields have names that mislead readers. One called "sequence" actually holds the last position the unit reported, and it decides when the unit-lost dialog closes. A generic "counter" is really the timer's tick index, which decides when to poll the real position and when to interpolate. The sibling progress screens are being tidied in the same way. Please give these fields names that say what they hold, so the three screens read consistently. Behaviour must stay exactly the same.

Today `lastSequence` is set from `MyApp.instance.deviceData.position` in `onCreate`. After each response, once the dialog check has run, it is overwritten with `response.position`. Its only job is the comparison `lastSequence != response.position`. While `mainUnitLostDialog` is showing, that comparison clears the dismiss listener, dismisses the dialog and calls `onDialogDismissed`. Nothing about it is a sequence number, and the comment above the check repeats the wrong idea. `counter` is public and is driven from the timer task. When it is 0 the task calls `sendCommand19`. On the other ticks, when not ready, it interpolates `lastPosition`. It resets once the increment goes past 4.

I'll rename them to `lastReportedPosition` and `tickCount`. These match the names I'm giving the equivalent fields in `TimeLapseProgressActivity` and `AutomaticProgressActivity`, so the three screens share one vocabulary. I'll also reword the comment so it talks about a reported position. I thought about putting the tick counter inside the timer task itself, but the activity field is public and is shared across screens in the same shape. Moving it would change more than the naming, so a straight rename is the smaller step.

Both fields are public, so `SpeedCurvesProgressTimerTask` has to switch to `activity.tickCount`, both in the zero check and in the increment and reset. Other places that reach into these fields probably need the same update, and I still need to search the project for them before building. The ordering has to stay the same: the new value is stored only after the dialog check. Otherwise the comparison would always see equal values and the dialog would never close. A test should check two things. First, a differing position dismisses the dialog while an equal one does not. Second, the timer polls on tick 0 and wraps every five ticks.